When the network drops while a user is submitting a deposit on the payment screen, the app does not tell them. The progress dialog can stay up and block the screen. The failure should show up as a "Network is unreachable" toast and the dialog should close. No deposit may be recorded. Opening the payment screen while offline should show the same message, so the user is never left waiting with no sign of what went wrong.

On the deposit flow, the user picks a method such as the Nagad button, fills in the Transaction and Taka fields, and presses Verify. That sends a request and shows a progress dialog. If the request fails because the connection is gone, the error path probably either never closes the dialog or swallows the failure without a message. The user is then stuck behind a spinner. Opening the payment screen itself likely makes a request too, and that path has the same silent-failure problem. I'd make every request's failure callback on this screen dismiss any dialog it opened and toast the error text. I'd do that on each call rather than add a one-off connectivity check before sending, because a check up front misses failures that happen mid-request. I'll read the other request sites on the screen as well, so no dialog is left behind on an error.

The test needs to pin three things. After Verify while offline, the toast reads "Network is unreachable". The latest dialog is no longer showing. HostNetwork.SERVER.state.deposits stays empty, so nothing was half-recorded. Then I reset ShadowToast and reopen MehediPaymentActivity while still offline, and expect the same toast, which covers the load-time path too. Turning the network off with HostNetwork.setOnline(false) after the screen has loaded keeps the first part focused on the submit.